The inbound sample servlet reads Sample.xml and Sample.xsd from a fixed Windows folder, and it saves the fax into that same folder. On any other machine or build, it cannot run unless the source is edited. The folder should be configurable, with the current path kept as the default.

Today InboundPostServlet builds the XML file, the XSD path and the output folder for getDocumentAsFile or getPagesAsFiles from the same string literal, repeated four times. A test that wants to point the servlet at a temporary copy of the samples cannot do it. I will read the folder once from a system property, inbound.testXMLPath, with the old literal as the default, so current users see no change. The value is used as a prefix, the same way the literal was, so it has to end in a separator. The test passes its folder with a trailing slash.

A system property fits better than a servlet init parameter, because the test builds the servlet directly. The outbound sample probably uses the same pattern with outbound.documentPath. The tests should check that a whole fax lands as SampleFax.pdf and that split pages land as SampleFax_1.pdf and SampleFax_2.pdf in the configured folder. They should also check that XML that breaks the schema reaches the error page.